When a quartet game starts with a sales report ID, the cardback position ad is only tracked through a dedicated call. Instead, the game screen should request the ad through the same general ad-request path used elsewhere, so that ad handling is consistent across the app.

Right now, when the sales report ID parses to a Long, QuartetGameFragment gets the session token from userParametersManager. It then flat-maps it into bineosApi.get().trackCardbackAd("$salesReportId:pos", iidToken = it), runs that on io/main and subscribes without handling the result. This special-purpose call ties the fragment to a tracking endpoint. The project now has a shared requestAd entry point in the ads module, an extension on BineosApi that takes the ad key and a uuid. I'll switch to it rather than keep a second cardback-only path. The position key "$salesReportId:pos" and the token stay the same; only the parameter name changes from iidToken to uuid.

I still need to check that requestAd returns a Single, so flatMapSingle keeps compiling. I also need to check that the session token really is the uuid the endpoint expects. Other callers of trackCardbackAd probably need the same switch, or the method may be removable. The subscription still passes no error handler, as it does now. A test should check that the request goes out with the "…:pos" key and the session token as uuid.